Extended pens read from metafile records are parsed wrongly. After the hatch field, the reader treats the next values as a count that it throws away and a second colour that overwrites the real pen colour. The custom style entries are therefore never captured, and the pen can end up drawn in a bogus colour. Separately, a pen of width zero is forced invisible instead of being drawn. The goal is to read the record as it is actually laid out and keep its style data, so that pens render with the correct colour.

In the reading code, after brushStyle, color and hatch, the method calls readIntAsLong and discards the result, then calls readRgb again and assigns it to color. That value is really the number of style entries followed by the entries themselves, so the second assignment clobbers the pen colour with garbage and leaves the entries unread. I'll keep that count, reject negative values with an IOException naming the count, allocate styleEntries to that size, and read each entry with readIntAsLong. The styleEntries field probably needs declaring or checking elsewhere in the class.

In the paint-building code, a stroke width of 0 currently sets the colour to Color.TRANSPARENT. A zero stroke width in Android Paint means a hairline, so hiding it is wrong. I'll drop that special case and let the real colour through. A test should parse a record with a nonzero style count and check that the colour comes from the first RGB and that the entries are read in order. It should also check that a negative count throws, and that a width-0 pen keeps its colour.